ChromecastSpeakerSelectFragment still calls fragment methods by short, unclear names: ea() for resources, O() for arguments and Ba() for view teardown. That makes it hard to read and out of step with the standard Fragment API. The same cleanup is happening across other fragments. Behaviour should not change.

Today the title fallback reads the Chromecast_Google_Title string through ea(). onCreateView-time setup pulls the PlayFiDevice2 and the index out of the Bundle from O(). The override Ba() calls super and then unbinds the unbinder. These map to getResources(), getArguments() and onDestroyView(). The sibling fragments, PlaylistsTabFragment, AmazonErrorDialogFragment and RearChannelRenameFragment, are being moved to those same names, so this file should match. I rename in place rather than adding wrapper helpers. I keep the order inside the override: super first, then unbind.

The risk is the override. If the renamed method doesn't actually override the framework's onDestroyView, the @Override annotation will fail to compile, which is what I want, because a silent miss would leave the unbinder bound. BaseFragment probably needs the same rename, and that still needs a look. The null check on args stays. A test should confirm that the device extra is still read when present and that destroying the view unbinds.